The juggernaut combat test only checks the server side of the mounted controls. It sends the guard requests itself, so nothing checks that holding the right mouse button raises the guard, keeps it up while held, and drops it on release. The sword wave (shift with the left button) has no test at all: not its mana cost, not whether it hits, not its cooldown. The tests should drive these controls through real mouse and key input, as a player would, so a broken client binding fails the suite instead of slipping through.

Right now the guard test mounts the weapon, waits 30 ticks and calls PacketDistributor.sendToServer with JuggernautRequest 4, ticks once and checks that JuggernautGuard.holding is true. It lands one blow, which must be parried outright. Then it ticks 12, sends request 6 by hand to renew the guard, lands a second blow, sends request 5 and compares the guarded damage with an open hit after 20 more ticks. Each step talks to the server directly. If the client never turned a right-button hold into 4, then 6 while held, then 5 on release, the test would still pass. That client mapping is the part a player actually uses.

So I want a small helper that presses or releases a mouse button through the client's mouse handler, host.client().f_91067_.press with action 1 or 0, and then ticks once, the way the window would report the event. The guard test becomes: press button 1, assert the guard is up, check the parry. Then tick 13, which is the old 12 plus the tick the manual renewal took. At that point I assert the guard is still held, which only works if the client renews it on its own while the button stays down. After the second blow, releasing button 1 must drop the guard within that one tick. The halving check against the open hit stays as it is. Whether the client input code really sends 6 on its own while held still needs a look. If it doesn't, the new assertion after the 13 ticks is exactly what should catch it.

The sword wave needs its own test. I mount, spawn a wither skeleton with mob(6.5), set mana to 100 and wait 30 ticks. Then I hold the shift mapping from the client Options, f_92090_, with m_7249_(true), and click the left button down and up. Right after that, JuggernautWaveSkill.busy should be true and mana below 100. Thirty ticks later the mob's health should be under its maximum, so the wave really travels that far and hits. I press down and up both times, not only down, because a missing release could leave the client treating the button as held. That could run into the left+right slam path in later tests.

For the cooldown I record the mana and click again with shift still held. Then the wave must not be busy, and mana must not have dropped. I check greater-or-equal, not equality, because mana may regenerate between reads. The test also depends on the first wave having finished by then while its cooldown is still running. If the cooldown turns out shorter than the time the test takes, this assertion becomes unreliable, so it's worth confirming the cooldown length.

The host is static and shared by every test in the class, so state leaks between tests. I release the shift mapping before the test ends and discard the mob with m_146870_, as the guard test already does. Mounting goes through mount(), which only sends request 1 when the weapon isn't already active, so test order doesn't matter there. The Options import is needed for the key mappings.

The class comment should now describe the controls as input: right hold with 4, 6 and 5 behind it, shift and left as request 3 for the wave, and the slam unchanged. The slam test can keep sending its requests directly for now.